The undo step that HairStackDetector.getPushStackRequest hands out does less than the app's real undo push. It only records a transition. It never flushes the pending push, never runs the reset listener and never refreshes the stack mode. It also ignores the fallback-tip and network-error state when setting the mode. The undo history can end up out of order or carry the wrong mode, so the function needs to do the full job itself.

Right now getPushStackRequest captures buildState(z) and returns a lambda that only pushes a HairTransitionCollector onto eventBus. The complete behaviour lives elsewhere. ReceiverAction kind 13 builds the state with buildState(false), and only when the argument is true does it override the mode type: 1 if fallbackShown or networkErrorFlag is set, otherwise 0. DispatchingLambda kind 4 then calls flushPendingPush, invokes onResetListener if present, calls updateStackMode with modeState's value and finally pushes. Passing z straight into buildState probably doesn't give the same mode, and leaving out the flush and reset lets a pending push land after the new transition.

I'll bring both pieces into getPushStackRequest and keep the state captured when the function is called, not when the lambda runs. Then I'll delete kind 13 and kind 4 so there is a single copy. Any callers that still build those kinds need a look. Tests should cover the mode for z=false, and for z=true with the fallback shown, with a network error and with neither. They should also check that the flush happens before the reset, which happens before the push, and that a null onResetListener is skipped.